Null-safe equality is written two ways across the codebase, through a local `Objects2` helper that has both `areEqual` and `equal` variants. This text-layout measure policy uses it for its cache check, its result comparison and its lookahead launch, and many `equals` implementations use it too. Two spellings for one operation make reviews harder and invite doubt about whether they behave the same. Every one of these comparisons should use the single standard Kotlin runtime equality helper the project already links against, with no change in behaviour: the same cache hits, relaunches and `equals` results.

In the measure policy, equality is checked in three places. The first is the reuse test that decides whether the previous layout input still matches the new text, placeholders, density and direction. The second is the comparison of `previousResult` with `layoutResult`, which gates the state updates and callbacks. The third is the check of the previous text against `layoutResult.input.text`, which decides whether a new `LookaheadRunner` is launched on `this.scope`. All three go through `Objects2.areEqual`. Elsewhere, `equals` methods such as `NamespacedKey`, `Organization`, `FloatPairKey`, `AnnotationValue` and `ValueHolder6` call `Objects2.equal`, while others call `Objects2.areEqual`. That is one operation under two names.

Kotlin's runtime already provides `Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals` on the first argument. That is the contract every one of these call sites relies on, so I am moving all of them onto it and adding the import wherever it is missing. I prefer this to making the local helper canonical, because the Kotlin runtime is already on the classpath, the helper adds nothing, and one call everyone recognises is easier to review. Before swapping, I still need to confirm that both `Objects2.equal` and `Objects2.areEqual` are plain null-safe `equals` with no special cases, such as identity-only comparison or array handling. Any such difference would make this swap change behaviour. Once nothing references `Objects2`, it can probably be deleted, but I will search the project first.

I keep every argument exactly where it is. In the reuse test, `layoutInput.density` is compared with `layoutDirectionValue` and `layoutInput.directionValue` with `density`. The pairing of those names is unclear and deserves its own look, but reordering here would mix a behaviour change into what should be a mechanical substitution. The same care applies to the asymmetric cases. `FloatPairKey` calls `equals` on `other.filter`, and `ValueHolder6` compares `this.delegate` with the value from `provide()`. The receiver of `equals` stays the same in both. The non-null fields that already use `.equals` directly, such as `threshold` and `arguments`, are left alone.

Tests should pin down null handling on each side for the migrated `equals` methods, for example `TokenInfo` with a null type and `Organization` with a null url. In the measure policy, a test should check that an identical second measure reuses the previous paragraph, and that a lookahead runner launches only when the input text actually changes.